Every Robolectric test class starts and stops the stub backend by hand, pointing api.base.url at it and clearing it again. Each one also carries its own copy of the loop that waits on the main looper. These copies drift apart and clutter the tests. The backend lifecycle and the waiting should live in one shared place, used the same way by every test class.

Right now SettingsTest builds a StubBackend with app.crypto.AppUtils::deriveKey and deriveIv over stubs/backend/data, starts it on port 0, and sets api.base.url to its base URL. Its @After clears the property and stops the server. It also defines a static waitFor(Callable<Boolean>). That method idles the main looper for 100 ms per round, then checks the condition and sleeps 50 ms, for up to 200 rounds, and finally asserts "timed out". SearchTest and DetailsTest carry the same setup, teardown and waitFor. SubscriptionTest and NotificationTest instead carry a waitFor(Activity, Callable) that lays the decor view out at 1080×1920 and returns a boolean. I'm moving all of this into a package-private final helper class with start, stop and both waitFor overloads. The overloads differ in arity, so a single static import serves every caller.

I considered a shared abstract base test class. I'm rejecting it because setups differ: Firebase init, LocalRoomDatabase resets, online(). Static helpers keep each @Before explicit. SettingsTest's online() call still follows the start, and its offMain helper stays put. Teardown order, clearing the property and then stopping, should stay as it is. The other test classes that change alongside still need a look. Existing tests passing unchanged is the check that behaviour held.